The function interfaces in the m6 package have opaque names like p_2, l_2 and a_2. That makes callback-heavy Compose code, such as ScaffoldLambda, hard to read: you cannot tell at a glance how many arguments a lambda takes. The project wants them referred to by descriptive arity-based names everywhere, so that readers and anyone writing new callers can tell a two-argument callback from a one- or zero-argument one.

ScaffoldLambda implements m6.p_2 and uses it in its id 2 branch. There it casts first and second to p_2 only to check them for null, and that check decides whether the start and end padding passed to c0.c_2.z is r2_2.c or 0. The class doc comment also says id 2 takes two p_2 plus a ComposableLambdaImpl. Elsewhere, p_2 is the two-argument lambda, l_2 the one-argument lambda and a_2 the zero-argument lambda. I am renaming these to Function2, Function1 and Function0 across the project. A local alias or wrapper interface would leave two names for one type, so the rename happens at the source.

In this file the change is mechanical. It covers the import, the implements clause, the two null-check casts and the doc comment, which has to name Function2 so it stays accurate about which types cause a ClassCastException. The padding logic and the other ids do not change behaviour. The same rename has to reach every other implementer and user: TextFieldContent, ComposableContent, DeferredContentLambda, LogsScreen, SettingsScreens and the remaining files. Any stale reference to p_2, l_2 or a_2 would fail to compile, so a full build is the main check. A composition test for id 2 should confirm that the start padding is still r2_2.c when first is non-null, the end padding is still r2_2.c when second is non-null, and each is 0 otherwise.